Many app tests repeat the same clumsy pattern to wait until an activity starts the next screen: a one-element Intent array filled inside an await lambda. The wait should read as a single, shared step everywhere, so the tests are shorter and easier to read.

Today the screen-walking loop in StartApp declares a one-element Intent array. It then awaits a lambda that assigns started(current) into the array until it is non-null, and later reads next[0] to decide whether to launch the next screen. The array is only there because a lambda cannot assign a local variable. OnboardingTest, GripLoginTest, NewLoginTest, NRWhiteLabelTest, SocialConnectTest and SplashTest all repeat the same pattern. WhiteLabelLoginTest already has a private awaitStarted helper that wraps it, so the natural step is to move that helper into AppTest and use it everywhere, rather than write yet another per-class copy.

In StartApp, next becomes a plain local that starts as null. It is assigned from awaitStarted inside the existing try. The catch of AssertionError on timeout has to keep working, which holds only if the shared helper still throws AssertionError when await times out, as the old await call did. In that case next stays null and the loop ends as before. The tests' existing assertions on the started component should keep passing unchanged.